Very large images get past the upload pixel-size check. When width times height exceeds what an int holds, the product wraps around and the image is accepted despite the configured limit. Oversized images must be refused reliably. Concurrent date formatting and parsing must also be made reliable.

When validating an image, the code reads the height and width from the ImageIO reader and multiplies them as ints into pixelSize. It then compares that against the "Pixel_Size_Limit" value from GlobalConfigUtil. A 50000 by 50000 image is 2,500,000,000 pixels, which overflows int and wraps to a negative or small value, so it passes the check. I'll cast one operand to long and hold the product in a long. The comparison with the parsed int limit then widens correctly. Parsing the limit with Integer.parseInt can stay as it is.

Separately, getMStoRFC and getRFCtoMS share the static RFC_DATE_FORMAT. It is probably a SimpleDateFormat, which isn't thread-safe. Wrapping each call in a synchronized block on that shared formatter is the smallest fix and leaves the field untouched.

The test should build a minimal PNG header declaring 50000 by 50000, with a valid IHDR CRC, and assert that isValidImage returns false. That needs a started test server so the seeded limit of 25,000,000 is present.